The music list adapter in the short-video picker no longer compiles against the current project APIs. It calls a dialog helper and a static accessor on the music-type screen that have since been renamed. The adapter should keep behaving exactly as before: one reusable loading dialog for downloads, and selection handed back to the portal screen. Only its calls should follow the renamed APIs.

SvMusicListAdapter builds a single Dialog at construction through SvDialogUtils.showProgressBarDialog, grabs its tv_load TextView, and, per the comment, hides it again in init. downloadMusicFile then reuses that dialog for every download. When an item is picked while hosted in SvMusicTypeActivity, the adapter reads SvMusicTypeActivity.portalActivity, casts it to SvPortalVideosActivity, calls onMusicSelected(music, curFile) and finishes. The helper and that accessor are what no longer line up with the rest of the project. Related code is moving the same way, for example SvMusicTypeAdapter now reaching actionStart through SvMusicTypeActivity.companion.

I point the dialog at DialogUtils.createLoadingDialog(activity, "") and the previous-activity lookup at SvMusicTypeActivity.getPreActivity(). The dialog still needs to contain R.id.tv_load, or the findViewById at construction fails, so I need to check that the loading layout uses that id. I also need to check that the new factory does not leave the dialog showing in a way the hide in init misses. The cast to SvPortalVideosActivity stays as it is. curFile can still be null if nothing has been downloaded. A test should open a music type, select a track and confirm it reaches the portal screen, then download twice and confirm the same dialog comes back with updated text.